Endpoint addresses are typed out as full URL strings inside each screen's request code. Even the same endpoint, such as logout or common details, is written separately in several places and on different hosts. Every screen should take its API addresses from one shared source, so the backend host and paths can be changed once and stay consistent across the app.

In MainActivity, getLogout builds its request from a hard-coded logout URL and callAPI_GetCommanDetail from a hard-coded common-details URL, and both pass that string to RequestHelper. The same pattern repeats across the app. DashboardFragment, PaymentActivity, SplashActivity, PlanPurchaseActivity, VideoPlayerActivity, WithdrawalFragment, ForgotPasswordActivity and EBookFragment each embed their own full address, and the hosts differ between files. The cause is simply that there is no shared place for endpoints. I'll point each call at the matching entry in ApiConstants.API_URL, for example LOGOUT and COMMON_LIST here, and USER_DETAIL, E_BOOK and the others elsewhere, importing com.dev.forexamg.api.ApiConstants in each file. The existing ApiConstants.API_URL entries need a look to confirm each one resolves to the right path and to the one intended host.

In the same pass I'm tightening the menu array in MainActivity from ArrayList<String?> to ArrayList<String>, since it only holds literals. Whatever consumes it probably needs checking for a matching type. Four other call sites pass the callback by a named argument, `callback =`, or mark openFileChooser as `override`, so those files need to compile against the current RequestHelper and WebChromeClient signatures. A test should pin that each request goes to the expected endpoint URL.